The floor and wall pickers copy the style provider's lists while a background fetch may be clearing and refilling them. The same happens with the AI color list. A screen can then crash or show a half-filled list. Reads and refills need to stop colliding, so each screen sees a complete list.

Today NewFloorViewModel copies mlNewObjectStyleProvider.floorStyles into a new list right away. If the provider isn't loaded yet, it launches fetchFloorStyles on the provider's settings scope and then sorts that same list by order and id. fetchFloorStyles does clear() then addAll() twice: once with the bundled asset, and again with the remote result if it is non-empty. The remote refill runs inside withContext(Dispatchers.IO). So a view model reading on another thread can iterate the list mid-refill. That probably leads to a ConcurrentModificationException or a partly empty snapshot. NewWallViewModel with wallStyles and MLAIColorProvider.getColors with colors have the same pattern.

I'll lock on the list object itself around each clear-plus-addAll pair and around every copy or sort. That keeps the lists, their types and the call sites as they are, so no new lock field or concurrent collection type is needed. Making the lists immutable and swapping references would be cleaner, but it changes what the fields hold. Every reader has to take the lock, and both view models and getColors still need a look for other direct access. A test should run repeated refills while a reader copies, and check there are no exceptions and that each snapshot is either the bundled list or the remote list in full.